In the dictionary settings screen, the Anki profile chips do not reliably show which profile is active, and tapping a chip sometimes does nothing. This happens when the header profile's id does not line up with the stored profiles' ids. The right chip should be highlighted, and tapping a chip should switch the active profile.

Right now the chip row marks a chip as selected when item.id == profile.id. On click it calls store.setActiveProfile(item.id), which saves the id only if some stored profile has that id, and then re-reads profilesState from the store. The header profile probably does not always carry the same id as the stored entries. When that happens, no chip is selected. Any click whose id is unknown to the store is dropped without notice, so the list re-reads unchanged. The name is what the user sees and is the one field that matches on both sides, so I compare chips by name and pass the name on click.

I still want ids to win whenever they match. So setActiveProfile takes idOrName: it looks for a profile with that id first, falls back to the first profile with that name, and saves the found profile's real id. That keeps callers that pass ids working. One edge case needs a look. With duplicate names, every chip with the matching name shows as selected, and a click activates the first profile with that name. I should check whether names can repeat before relying on this. Tests should pin the id-first lookup, the name fallback, that an unknown value changes nothing, and that the chip marked selected follows the active profile after a click.